When saving a sound as ringtone or alarm, a failed media insert should leave every one of the user's current sounds untouched, including the separate alarm-alert setting, not just the default ringtone or alarm. The null-uri case should clearly stop all further setting writes.

Right now, after inserting into MediaStore, only the call to RingtoneManager.setActualDefaultRingtoneUri sits behind an `if (uri != null)`. The alarm path continues afterwards to write the ALARM_ALERT setting. The comment there says that write is skipped when the insert returns no uri, but that depends on the later code keeping its own check. Protecting each write separately is fragile, because any new write added further down could miss the guard.

I'll return early as soon as the uri is null. The default-ringtone call then runs unconditionally for a real uri, and everything after it is covered by the same single exit. I'll update the comment to say "sounds" in the plural, since several settings are protected now. Any null check inside the ALARM_ALERT block is probably redundant and needs a look. A test should stub the insert to return null and confirm that neither the default ringtone or alarm nor ALARM_ALERT changes.